The Amex kernel's 12-digit transaction amount string depends on the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the amount is built from the wrong characters and becomes an invalid value. The amount should always be twelve ASCII digits, whatever locale the device uses.

Right now getFormatAmount in AmexKernelEntry gets its formatter from NumberFormat.getInstance(), which picks up the JVM's default locale. It turns off grouping and fixes the integer digits at exactly 12. That handles separators, but the digit characters themselves still follow the locale. Under Arabic or Persian defaults, the zero-padding and the digits come out as native numerals rather than '0'–'9'. Downstream code that expects an ASCII numeric string, probably to pack the amount into a BCD tag, then sees garbage.

I pin the formatter to Locale.US. That keeps the existing padding and the truncation to 12 digits that the comment describes. I could use String.format, but that also picks a locale, and it would quietly change the overflow behaviour. So one argument is the smallest change. A test should set a default locale such as "ar" and check that 1500 becomes "000000001500" and that 1234567890123 still becomes "234567890123".